The class that builds the main activity's screen content is named `ContentLambda`, which says nothing about its role and reads as a placeholder. Give it a name that says it supplies the activity's content. That way readers of MainActivity and the `ui` package can tell what it is for, with no change in behaviour.

Right now MainActivity imports `ui.ContentLambda` and builds it with `this`, the filled-in `actions` holder (shareText, openVpnSettings, enableNotifications) and the integer 1. It then wraps the result in `P.a_2` with the key -306540248 and `true`. The class name only describes how it is shaped, not what it does, so I am renaming it to `ActivityContent`. The constructor arguments and the wrapping code stay exactly as they are. I am keeping the local variable name `contentLambda` so the edit here stays small. It could be renamed in a later cleanup.

The bigger work is in the `ui` package. The class file itself has to be renamed, and every other reference needs updating. That probably includes other call sites that pass a different integer mode in place of 1, which suggests the class switches on it internally. I still need to search the project for those references. Nothing behaves differently, so there is nothing new to test beyond the build compiling and the main screen still rendering its actions.